The shared view contract now exposes its AutoDispose hook as getAutoDisposeScope instead of bindAutoDispose, and the study presenters' lifecycle method is now start rather than detach. The presenters in the study and project screens still use the old names, so they no longer fit the contracts and the module will not build. Every presenter should follow the current contracts, and the rank and red-dot presenters should keep clearing their tracked requests in that lifecycle method.

Each presenter builds its request chain the same way: a compose with unwrapTransformer or checkTransformer, then an as call bound to the view's lifecycle, then subscribeWith or subscribe on a BaseObserver. Most keep the returned Disposable in a container, but ProjectPerformancePresenterImpl and ProjectListPresenterImpl rely on auto-dispose alone. The only thing that has to change in these chains is the view method: bindAutoDispose becomes getAutoDisposeScope, in both the Java calls and the Kotlin backtick-as calls. I am not touching the transformers, observers or disposal strategy. Wrapping the new method under the old name would add a second way to do the same thing, so I would rather update every call site directly.

RankPresenterImpl and RedDotPresenterImpl also implement the StudyContract presenter hook, which is now start instead of detach. I keep the body the same, disposables.clear(), and update the comment to name the new method. Because clear runs on start, I still need to check where start is called relative to the view lifecycle, so the auto-dispose binding and the container clearing stay consistent. Files not listed here may also call bindAutoDispose or detach, so I will search the whole project. A compile of the module is the main check. A useful test would confirm that a request is disposed when the view's scope ends, and that calling start clears the container in both presenters.